The sales service offers no way to close out an order's outstanding follow-up tasks in one step, or to reopen finished ones. Users who complete a sale must finish each task by hand. Marking an order's tasks finished or unfinished should be a single action on the sales service.

The tasks field in SalesRecordServiceImpl is private, so SaleServiceImpl cannot reach the opportunity task service to act on a sale's tasks. I'll drop the private modifier so the subclass can use it, rather than injecting a second IOpportunityTaskService into SaleServiceImpl. Then I'll add finishTask, which looks up the order's unfinished tasks through findTopUnfinishTask(user, opportunityId, null) and finishes each by id. A matching unfinishTask walks findFinishedTask(null, opportunityId) and reopens each one. Whether findTopUnfinishTask really returns every open task, or only the top ones, still needs a look. If an order has no tasks, nothing happens.

In SalesTest, before the sale is deleted, I create a COpportunityTask targeting sold[0] as the clerk, call sales.finishTask, and assert task.isFinished(). That assertion probably only holds if the service updates the same task instance it was given, so it is worth checking. The unfinish path is left untested here.